The ActionReceiver broadcast receiver is hard to read. Its constructor takes parameters called obj and i, and onReceive copies the owner into a local obj. The branches use names like z and intExtra, and the two screenshot services are held in variables whose names (screenShotLogoService, screenShotSquareService) do not match their types. Anyone tracing which owner a broadcast reaches has to translate these names in their head. I want the receiver to use names that say what each value is: the owner, the type, the battery level, the deselect flag, and the service. Every broadcast must behave exactly as it does now.

ActionReceiver is one BroadcastReceiver that switches on an int type and casts a generic owner to whatever that type serves. Types 0 and 4 handle a stop-self action for ScreenShotRetService and ScreenShotService. Type 1 turns the battery level into a percentage on a BatteryState. Type 2 posts a PostedTask of kind 7 to a ViewHolder's handler. Type 3 reports a network type code to a NetworkTypeListener. The default branch deselects HomeFragment's ivToggle when the "type" extra is true. The logic is fine. The names around it are not. The constructor takes obj and i, onReceive aliases the field into a local obj, and the locals are z, intExtra, action2, and service variables whose names suggest a "logo" and a "square" service rather than the classes they actually hold.

The need is purely legibility. I don't plan to restructure anything. The switch on type suggests splitting this into one receiver class per owner. That would change how every registration site constructs the receiver, and those sites still need a look. For now I rename in place.

I'm renaming the constructor parameters to owner and type, assigned through this., since they now shadow the fields. In onReceive I'm dropping the local obj alias and reading the final owner field directly. No local variable is named owner, so each cast resolves to the field. The service locals become retService and shotService, matching ScreenShotRetService and ScreenShotService. The battery local becomes level and the default branch's boolean becomes deselect, because a true value is what clears the toggle's selection. In type 4, action2 is only read in the ACTION_STOP_SELF comparison, so I'll call intent.getAction() inline there. I'm keeping the action local in type 0 because it is read again further down.

Behaviour must not move, and a few edge cases are easy to disturb while editing. The battery formula has to keep its float arithmetic and its defaults: a missing level reads as 0 and a missing scale reads as 100. In types 0 and 4, a service that is mid-capture (capturing or recording) still calls stopCapture and then sendDelayedMessage(0, false). Otherwise it calls stopSelf, and the branch returns either way. The default branch still dereferences getExtras() directly, so a broadcast without extras still fails as it does today. I'm not quietly adding a null check inside a rename. Type 2 still ignores the intent entirely.

The companion classes get the same treatment so the naming reads consistently across the package. MessageHandler's screenshot case moves to retService and fetchFrame. It also loses its unused ACTION_STOP_SELF locals and its i/obj copies in the type-2 dispatch. DragGestureListener gets type as its constructor parameter, e1/e2 in onFling and onScroll, and shotParams for the ScreenShotService layout params. In MessageHandler's type-0 case, the later code still casts a variable named obj. I need to confirm that it is declared in that scope once the earlier copy goes away, or the class won't compile.

A test should pin the observable behaviour and not the names. For types 0 and 4, it should send the stop action with the flag both set and unset. It should check that the first path calls stopCapture and queues a zero-delay false message, and that the second path calls stopSelf. For type 1, a level of 45 with a scale of 50 should give a percent of 90, and a level with no scale should pass through unchanged. For the default type, a true "type" extra should deselect ivToggle and a false one should leave it alone. Type 2 should post exactly one task to the holder's handler. If these hold on both sides of the rename, the change is safe to land.